The map view delegate creation path in MapRenderController casts the same untyped argument to Context twice and keeps a duplicate local for it, although a typed context is already in scope. This makes the code noisy and harder to follow. The cleanup must not change behaviour.

Right now the branch first runs MapsInit.initialize with `context` while holding the MapsInit class lock. It then casts `contextOrShowCallback` to Context once for CreatorLoader.getCreator. It casts it again into `wrappedContext`, which it wraps in an ObjectHandle for newMapViewDelegate. The name `wrappedContext` suggests some wrapping, but nothing is wrapped; it is a plain cast. Having two names for what is probably the same value invites someone to later diverge them by mistake.

I'll pass `context` directly to both getCreator and the ObjectHandle and drop the extra local. First I need to confirm that `context` is bound to the same Context as `contextOrShowCallback` in this branch. If so, the two extra casts add nothing. If not, this would quietly change which context the delegate sees, so that check is the one real risk. The options, container and RenderSink casts stay as they are.

This sits alongside other tidy-ups elsewhere, such as a stray semicolon, a redundant string template and the AnnotationSet rename. Existing tests around delegate creation should still pass. A useful check would assert that the ObjectHandle handed to newMapViewDelegate holds the same Context passed to MapsInit.initialize.